Across the car-guard code, the "no car / fetch every car" case is written as a bare -1. This file passes it to queryCarInfo in two places, and other files compare currentSettingCarPK to -1. That meaning is undocumented and easy to mistype or let drift between callers. The sentinel should have one shared, named definition, with no change in behaviour.

In PrivateAction, both the set-button handler and setInitData call db.queryCarInfo(-1). The -1 makes it return every stored car, and the loop then finds the row whose carinfo_id matches the button index or the parsed id. The same literal shows up in GSensorAction, GeoFanceAction, SpeedAction, MasterKillAction, CarSettingLayout, PhoneListener and elsewhere. CarGuardActivity also uses -1 for "no car configured" in currentSettingCarPK. The number only means something because callers and the database method agree on it, so I am moving it into the shared consts class as NO_PK. I am not adding a separate queryAllCarInfo method, because the activity's primary-key checks need the same named value anyway.

In this file I add the import and swap both call sites. The loops, the unboxing casts and the cari defaults stay as they are. NO_PK has to equal -1 exactly, or queryCarInfo would stop returning every row. A test should show that queryCarInfo(NO_PK) returns the same full list as before, and that the matching still picks the same list position.